The helpers on BaseActivity for saving and reading shared preference values are named saveShardValue and getShardValue, which misspells "Shared". The misspelling confuses readers and spreads to every activity that calls them. Rename them to the correct spelling without changing what they do.

BaseActivity exposes saveShardValue, which calls MySharedPreferences.save, and getShardValue, which calls MySharedPreferences.getValueByKey. "Shard" is a typo for "Shared". Subclasses use these names directly. LoginActivity stores token, InvitationCode, isFirstIn and phone after a successful login. PersonalActivity stores isrealname. InvitationActivity reads InvitationCode to build the QR link. I am renaming the methods to saveSharedValue and getSharedValue. I am not keeping the old names as deprecated wrappers. These methods are public on a base activity inside the app, so no outside callers should depend on them.

Java gives no fallback here. Every call site has to be renamed in the same change, or the build breaks. That covers the other activities too, beyond the ones I am editing now, and I still need to search the project for any remaining old names. The preference keys and the calls to MySharedPreferences stay as they are, so stored data keeps working across upgrades. A clean compile is the main check. A small test could still confirm that a value saved with one key through saveSharedValue comes back from getSharedValue with the same key.